The manage-FnF list decides whether its footer offers "add" or "no more" by counting every entry in the list. Entries that aren't of type "fnf" are counted as well. So users can be blocked from adding an FnF number before they actually reach their FnF limit. The footer should reflect only the FnF entries.

In getItemViewType, rows below list.size are TYPE_NORMAL, and the footer at index list.size becomes TYPE_NO_MORE when fnfLimit <= list.size and TYPE_ADD otherwise. The list can hold items whose type is something other than "fnf". Those items inflate list.size, so the footer can say "no more" while the user still has FnF slots left. The fix is to compare fnfLimit against the number of items whose type equals "fnf", counted inside getItemViewType. I'm not storing the count as a field, because the list may be replaced without anything telling that field to update. Counting on each call costs a linear scan, which is fine for a short list.

The footer still sits at index list.size, so item count and positions stay as they are. Only the footer's decision changes. A test should pin down that limit 3 with three "fnf" entries gives TYPE_NO_MORE. It should also check that limit 3 with two "fnf" entries plus one of another type gives TYPE_ADD at position list.size. Other places that compare fnfLimit to list.size, such as the add action itself, probably need the same check, and I still need to look at those.